The wrappers that PackageHelper puts around PackageManager carry a stray "2" suffix: checkPermission2, getApplicationInfo2, getApplicationLabel2 and getPackageInfo2. The suffix means nothing and makes the helper awkward to read and search. These methods should carry the same names as the PackageManager methods they forward to, so that callers can tell at once what each one does.

Each of these four methods is a thin pass-through to context.getPackageManager(), and the work stays the same. checkPermission2 forwards permName and pkgName. getApplicationInfo2 and getPackageInfo2 forward the package name and flags unchanged. getApplicationLabel2 looks up ApplicationInfo with flags 0 and then reads the label, so a missing package surfaces as NameNotFoundException. I can't tell why the names end in "2". The suffix suggests a second variant, but none exists, so I am dropping it to match the PackageManager method names. I am not adding aliases or deprecated overloads alongside the new names, because that would keep the confusing names alive.

Bodies, parameters, thrown exceptions and Javadoc stay as they are. Only the names change. This breaks every caller of the old names, so I still need to search the project and update each call site, including any reflection or string-based lookup. A test should call each renamed method and check that the results match direct PackageManager calls. It should also confirm that getApplicationLabel still throws NameNotFoundException for a package that is not installed.